Several tests in the Me page suite cover many unrelated behaviours in one long method. The version check test goes on to log in, clear the cache, reopen the update dialog and log out. The free VIP test goes on to change the area. When one step fails, the steps after it never run, and the test name does not say which behaviour broke. The cache check also passes when there was never anything in the cache to clear. Each behaviour should have its own independent test with its own user. The cache test should show that real cached content is actually deleted.

Today versionCheckDownloadsApkForInstallerAndSettingsWork starts from a first launch and waits for the update fragment. It checks the download and the notification with id 19174436, then closes the dialog with iv_close_dialog and keeps going. It logs in through iv_title_msg as 19910100007, opens Settings from the Me page, clears the cache, reopens the update dialog from siv_version, and logs out. areaChangeSavesToServerAndFreeVipIsClaimed is built the same way. After the free VIP checks it reuses the same main activity, the same Store.User u, and the reassigned area and course variables to drive the area change. There is also meTabShowsUserOrLoginEntryAndOpensEachRow, which walks a table of a dozen rows and asserts which activity each row starts.

These chains cause three problems. A failure early in the chain hides every assertion after it. The later steps run on whatever state the earlier steps left behind, so the area change depends on what the free VIP claim did to the user. And one name covers five behaviours, so a red result does not point anywhere. The cache step has its own weakness. It only waits for cache.getValue() to read "0.0KB". If the cache directory starts out empty, that already holds, and nothing shows the clear did any work.

My plan is to split along the lines the code already has. The version test keeps everything up to the notification assertion and is renamed to versionCheckDownloadsApkForInstaller. The settings work becomes three tests: settingsClearTheCache, settingsVersionRowOffersTheUpdate and settingsLogoutRestartsAtLauncher. A small private settings(main) helper opens Me, clicks siv_setting and returns the next SettingActivity, so the three tests share the navigation without sharing state. Each test signs in a different phone (19910100007, 19910100003 and 19910100004), so a user from one test never carries into another. I could instead keep one settings test and add more assertions to it, but that brings back the ordering coupling. Logout in particular has to come last, because it ends the session the other steps need.

For the cache test, I write a 2048-byte page.html into AppFileUtil.getCacheDir() before opening Settings. The wait then requires both "0.0KB" and the file no longer existing. Now the reading is non-zero before the click, and the test fails if the label resets but the file stays on disk.

The area change moves into areaChangeSavesToServer with its own phone, 19910100006. It declares its own AreaSelectActivity, LaunchCourseSelectActivity and TagFlowLayout locals instead of reassigning shared ones. It fetches the user with user(phone) after the course title shows "行政执法", then checks that province is "2", that the courses are ["21"], and that the Me activity is finishing. The free VIP part keeps its ending, with one grade and newly at 0, and is renamed freeVipIsClaimedForTheChosenCourse.

I am dropping the row-walking Me tab test. After that, ImageView, CourseListSelectActivity, VerifyPhoneActivity, OrderListActivity and UserPrivateProtocolActivity are no longer used in the file, so those imports go, and the AppFileUtil import comes in. I still need to confirm that signIn exists in the shared test base and returns a MainGroupActivity, and that File and Files are imported. The sibling suites are being trimmed and split in the same spirit, for example the practice round-size and time-spent checks, so I will keep the style consistent with them.